The mortgage result screen's view model uses names that don't match what they hold. `equalPrincipalResult` holds the equal-installment ("data_interest") result. `lastMonthPayment` holds a total payment. The summary values are stored under names like `equalInstallmentInterest` and `interestDiff`. The fragment's `viewModelLazy` property has an odd name too. Rename these so each says what it holds, without changing any number shown on screen.

Right now the fragment puts `resultInterest` into `equalPrincipalResult` and `resultPrincipal` into `equalInstallmentResult`, so the two results sit under each other's names. The display LiveData names are just as misleading. The summary's first-month payment goes into `equalInstallmentPayment`. The total payment goes into `equalInstallmentInterest`, and the total loan into `totalPaymentDiff`. In the "data_interest" column, `lastMonthPayment` receives a total payment and `totalPayment` receives the total loan. The screen only shows the right values because the binding's `liveDataOf` maps each slot to whichever misnamed getter happens to hold the right number. No calculation is wrong; the problem is that anyone reading this code will be misled.

I'll name every field after what it holds. The result properties get swapped names. The summary uses `firstMonthPayment`, `totalPayment`, `totalLoan` and `totalInterest`. The two columns take `installment…` and `principal…` prefixes. `liveDataOf` must then follow, slot by slot, so that slots 0–3, 4–7 and 8–11 still show the same values as before. The `defaultType == 0` branch has to keep picking the "data_interest" result under its new name. `ResultClickListener` calls the fragment's getter, so it needs the rename too. Layout XML probably refers to these fields and still needs a look. A test should feed two distinct results and check each slot's string, for both `default_type` values.